The wallet transfer history request in doInBackground never closes its BufferedReader or disconnects its HttpURLConnection, whether it succeeds or throws an IOException. Each call can leave a connection and stream open. Both should always be released once the request finishes.

Right now doInBackground declares urlConnection and reader without initial values. It opens the connection inside a try block, and the only catch is for IOException, which just prints the stack trace before baseResponse is returned. As far as I can tell, nothing after that try/catch releases the reader or the connection. On the failure path in particular they stay open. Repeated history fetches would probably pile up sockets and streams.

I'll add a finally block to the existing try, so cleanup runs after both the normal path and the IOException path. For that to compile, both locals have to start as null. Either one may still be null when finally runs, for example if new URL or openConnection throws, so each gets a null check. Closing the reader can itself throw IOException. I'll catch and log that inside finally so it doesn't replace the original result or the exception. I'd rather not switch to try-with-resources, because HttpURLConnection isn't AutoCloseable and the current structure already fits a finally. A test should check that disconnect and close run on success and on an IOException.